The order list item model only carries the order id and product id. Screens that list orders, such as the payment result page, cannot show the product name, total price or order status without fetching them again. The list item should carry these three values too, and they should survive being passed between screens through a Parcel just as the existing fields do.

Order4List is a Parcelable holding orderId and prodId. writeToParcel writes those two strings and the Parcel constructor reads them back in the same order. A result screen that now receives order ids and looks up pay status probably wants to show more about each order, and the model has nowhere to hold it. I am adding prodName, totalPrice and orderStatus as Strings with plain getters and setters. Keeping them as Strings matches the existing fields and likely how the server returns them, so no parsing happens here.

The main risk is parcel ordering. The three new writeString calls must come after prodId, and the constructor must read them in exactly that order, or values shift into the wrong fields. Null strings are fine because writeString and readString handle null. A test should build an Order4List with all five fields set, including one null, write it to a Parcel, rewind, rebuild it through CREATOR, and check every field. Whatever fills these fields from the response still needs a look.